The self profile screen starts its three data loads (current invites, profile items and stats) in a way that no longer matches the request API used across the app. They should start in the asynchronous, queued style so the screen keeps working after the networking layer changes.

The refresh routine on the profile screen builds three requests, each on its own session. The invites request saves via SaveCurrentInvites. The profile request toggles isRefreshing and writes profileItems. The stats request uses EmptyError and SaveStats. Each one is then fired with send(null). The request API is probably moving to an enqueue-style entry point elsewhere in the project, and other files change too. So I am switching all three calls to enqueue(null) and keeping the null argument. Callback registration through addCallbacks stays as it is, so onFinish and onSuccess are wired the same way before dispatch.

I am not touching the builders, sessions or callbacks. The only change is the method used to fire each request. I still need to check that enqueue delivers callbacks on a thread where writing isRefreshing and profileItems is allowed. I also need to find any other send callers that must move. A test should confirm that all three requests are dispatched on refresh and that isRefreshing goes back to false when the profile request finishes.